The repository classes import several types under misleading aliases. AppDataStore is imported as NamiManager, NamiApi as ApiService, and DeviceRegistrar as PostDeviceUseCase. Readers can't tell what a constructor parameter really is without checking the import list, and names differ from file to file. Each type should be referred to by its real name throughout.

In SkuRepository the constructor declares prefsDao as NamiManager, namiService as ApiService, and postDeviceUseCase as PostDeviceUseCase. These are all import aliases of AppDataStore, NamiApi and DeviceRegistrar. The sibling repositories already take AppDataStore and DeviceRegistrar by their real names, so the same dependency looks different depending on which file you open. Dropping the aliases and naming the real types in the imports and the constructor makes SkuRepository match the rest. Behaviour doesn't change because each alias points at the same type.

I'll leave the FontCache as NamiState and Capability as CustomerCapability aliases alone for now. CustomerCapability may be there to avoid a name clash, so I should check before removing it. The same NamiApi cleanup applies in AppConfigRepository, DeviceRegistrar, CustomerJourneyRepository, EntitlementRepository and CampaignRuleRepository. Compiling the module is the real check, since any leftover use of an old alias name fails to resolve.